When creating or editing a scheduled issue, errors from the project and issue-type checks should reach the form the same way on both screens. They are now copied into the action piece by piece. That copying may drop parts of an error collection, and it relies on the action's error getters being writable views. Validation failures should always show on the form and block the save.

Both CreateScheduledIssue_Step1 and EditScheduledIssue_Step1 move errors into the action by hand. They call getErrors().putAll and getErrorMessages().addAll on the project errorCollection. For the issue type they build a throwaway SimpleErrorCollection, pass it to issueTypeField.validateParams, and copy it over the same way. This only works if those getters return live, mutable state. It also carries over field errors and messages but nothing else an ErrorCollection may hold, probably its reasons. If the getters hand back a copy, errors vanish quietly. The later getHasAnyErrors() check then passes, and the issue gets the new project or issue type even though validation failed.

The action is already an ErrorCollection, so I merge through addErrorCollection(errorCollection). For the issue type I pass the action itself as the target, which drops the temporary collection. Errors then always go through the action's own API. I make the same change in both steps. The getHasAnyErrors() gate must still see the name and creator errors that come first. A test should submit an invalid project or issue type and check that the error shows and the issue keeps its old values.